The shared-preferences file name "galvolin" and the key "userInfo" are typed out by hand in several screens. These include the account info screen, login, the main page, the customer list and the fill-in form. Backend endpoint paths such as "/api/app/user/update" and "/api/upload/" are also spelled inline at each request. A single typo would silently read an empty profile or hit a wrong URL, and renaming anything means hunting down every copy. The preference name, the stored user-info key and the endpoint paths should each be defined in one place and used from there, with no change to stored data or requests.

In the account info activity, initView reads the saved login response with getSharedPreferences("galvolin", MODE_PRIVATE) and getString("userInfo", null). update() writes the server's reply back under the same literal key, and exit() blanks it. The request URLs are built as Const.getURL() plus a raw path: "/api/app/user/update" for the profile update and "/api/upload/" plus the file name for the avatar upload. LoginActivity, MainActivity, FillInformationActivity and CustomerFragment repeat the same preference strings. CustomerFragment, RegisterActivity and CustomerInfoDetailsActivity repeat endpoint paths in the same way. FillInformationActivity already builds its URL with API.addInsured, so an API holder class in the manager package exists in some form. Const already supplies getURL().

The problem is duplication, not behaviour. Each screen must agree byte-for-byte on "galvolin" and "userInfo". If it doesn't, the account screen shows nothing after login, or logout leaves stale data behind. I'll route the preference name and key through Const as SP_NAME and USER_INFO. I'll route endpoint paths through API fields, updateUserInfo and uploadPhoto here, next to the existing addInsured. API is already where at least one path lives, and Const already holds app-wide values, so that split seems the natural one. A helper wrapping SharedPreferences access would remove more repetition. It would also change call shapes across every screen, and that is more than this cleanup needs.

The constants must hold exactly the old literals: SP_NAME as "galvolin", USER_INFO as "userInfo", updateUserInfo as "/api/app/user/update", and uploadPhoto as "/api/upload/" with its trailing slash, because the file name is appended directly. Any drift would orphan preferences already on installed devices or break uploads. I'm leaving the "name" and "pwd" keys as literals for now. LoginActivity and exit() still use them inline, and they can be folded in later if wanted. Since API.addInsured is already referenced, I need to check that the API class carries, or gains, every field used across these screens. Those are insuredGroup, addInsured, customerType, vcode, register, updateInsured, updateUserInfo and uploadPhoto. I also need Const to gain IDCARD_FACE and IDCARD_BACK, which RegisterActivity and CustomerInfoDetailsActivity use for the intent extra and upload names.

Beyond this file, the import of API has to be added wherever a path literal is replaced, and Const where only preference access changes. MainActivity is one such case. Other screens not yet touched may hold copies of these strings too, so a project-wide search for "galvolin", "userInfo" and "/api/" is worth doing before I call it done.

A test should pin down the constant values themselves, so that the stored preference file and key stay compatible with existing installs. It should also check that URLs built for update and upload equal the old strings. The round trip should hold as well: a value LoginActivity writes under USER_INFO reads back in AccountInfoActivity, and exit() clears it.